The round API has a misleading name. The method on GameRules that reports whether a round has ended is called isStarted(). It returns true once the phase is non-zero, which is exactly when the round is over. Every caller has to read it backwards: the board, the tutorial, the deal animator, the info dialog, the search player, the session and the tests. The same check needs a name that says what it answers, so that callers and tests read correctly and new code stops misusing it.

Right now GameRules declares an abstract isStarted(). The implementations I can check, Solitaire and RaltatoGame, return phase != 0. The callers treat a true result as "the round is finished". GameSession.canAdvance returns false when it is true. applyResult updates scores when it is true. CardBoard stores it in a variable called roundDone, and TutorialManager stores it in one called roundOver. The name says the opposite of what the value means. The result is double negatives like !round.isStarted() used to mean "still playing", and tests that read as if they wait for a round to begin when they actually wait for it to end.

The fix is a pure rename to isRoundOver(), with no change in behaviour. I considered inverting the semantics so the name fits, but that would flip every condition in the code. One missed negation would break something silently. A rename keeps every boolean where it is. The abstract declaration, each override and every call site change together. That covers the production code, this PlayAgainstComputerTest, the Escoba and Chinchón rule tests, and the online test helpers. Any other GameRules subclass still needs a look so nothing is left overriding the old name. Those classes would fail to compile against the abstract method anyway, which helps. Local names like roundDone and allGo can stay as they are.

For this test, the loops and waits keep their logic and simply read truthfully. The simulation loops run while the round is not over. playLastMove waits for the person's turn or for the round to end, then asserts the round is over after the final move. The next-round check waits for a fresh round that is not over. The existing tests are enough to pin down that behaviour is unchanged, because the same assertions are kept under the new name.